The grid test only covers tapping a video cell to open the draw feed and scrolling to load the next page. Grid cells also have a close button. Pressing it should bring up the dislike dialog, and choosing a reason there should take that cell out of the grid. None of this is tested today, so the close-and-dislike flow could break without anyone noticing. The test should exercise it end to end and confirm the grid shrinks by exactly one item.

Right now the test in GridTest walks the adapter's data list until it finds a Feed entry. It clicks that view holder's itemView and asserts that the started activity is DPDrawPlayActivity. After that it moves on to scrolling for the next page. The close button on each cell, ttdp_grid_item_close, is never touched, so the path from a grid cell through the dislike dialog to removing the cell is unchecked. I am extending this test so the class comment's promise covers that path too.

I keep a reference to the clicked cell view rather than looking the view holder up a second time. The same cell then gets its close button pressed right after the click check. I record the adapter's item count first. To reach the dialog that opens, DPDislikeDialogManager seems to keep a lastNewDialogRef to the most recent dialog. Reading that is simpler and steadier than searching Robolectric's shadows for the latest dialog, though I should check that the field can be reached from the test and is filled in synchronously. From that dialog I click ttdp_dislike_no_dislike_item as the reason to pick. Then I assert the item count is the old count minus one.

I need to check that clicking the cell, which starts an activity, does not stop the close button from working. I also need to check that removal updates getItemCount at once, without the main looper running. The later scroll step reads the item count fresh with getItemCount, so it should still work with one fewer item. The change needs an import of android.view.View and one of DPDislikeDialogManager.